The refund list screen's request callbacks compare boolean flags against true and false literals, for example checking whether isRefreshs[...] equals true. This is redundant, draws style and lint warnings, and makes the conditions harder to read than they need to be. Please tidy these checks into the usual idiomatic boolean form. Behaviour must stay exactly the same: refresh, load-more and failure handling for every tab should work as it does today.

The success and failure callbacks in MyRefundActivity branch on the per-tab isRefreshs array. A refresh response is applied only when isRefreshs[requestMark] == true. A load-more response, whose tab index comes from requestMark / 100 - 1, is applied only when isRefreshs[position] == false. On a failed refresh, the code then decides whether to show noDataView based on the adapter's data size. Comparing a boolean to a literal does nothing extra. I drop the literal and use the flag directly, with ! for the false case. The other parts of the two response conditions stay the same: the null check and the instanceof MyRefundListResponse check. I leave the redundant null check alone, because instanceof already rules out null. Removing it is a separate cleanup, and keeping this change purely mechanical makes it easy to review.

The risk here is in the details, not in the logic. I need to negate the load-more check on position, not on requestMark, and I must not touch the index arithmetic. The array elements are probably primitive booleans. If isRefreshs turns out to be a Boolean[], the old == true check and the new direct use both unbox the value, so nothing changes from that side either. Other callbacks, and possibly other files, probably use the same pattern, so they still need a look. A test should check that for each tab a refresh replaces the list and a load-more appends to it, and that the placeholder shows after a failed refresh only when the list is empty.